The side menu's header image never shows a picture, and its Offers entry opens the old offers screen instead of today's offers. The drawer should show the header image and lead to the same today's-offers screen that offer notifications open.

Right now MainActivity finds the header views, including imagesidemenu, and fills in the user name from shared preferences. It never starts a load for the header picture, even though the activity already implements LoadImageTask.Listener. The fix is to start new LoadImageTask(this) with sideimageURl right after imagesidemenu is found. Then the listener callback, which probably sets the bitmap, has its view ready. That reuses the task the class is already wired for, so I don't add a second image loader. I still need to check what sideimageURl holds at that point and how the task copes with an empty or null URL.

For the drawer_offer case, I point the intent at ActivityTodayOffer. The Firebase messaging service and the new BeaconService also target that screen, so every way to reach offers ends up in one place. ActivityTodayOffer needs to be declared in the manifest. Any remaining uses of ActivityOffer elsewhere in the project still need a look. A test should check that tapping Offers starts ActivityTodayOffer and that the header image gets loaded when the drawer is set up.